Two problems show up on the home screen. Cells can bind with the wrong position, or with none at all, while list updates are still pending. After an app is uninstalled, the home pager sometimes fails to refresh because no view of this section is attached. Both should work reliably.

Right now bindViewHolder ignores its position argument and reads holder.getAdapterPosition(). While adapter updates are pending that returns NO_POSITION, so the cell binds against a bogus index. The adapterPosition == 0 check that reloads theme colours through ThemeManager.loadThemeColors() can also be missed. The position passed to the bind call is the correct one at bind time, so I use it directly and keep the local name so the rest of the method is untouched. Anything that has to look up the position later, such as a click handler, should still read the holder's current position rather than capture this one, and that deserves a look.

In the uninstall path, after HomeLayoutHelper.removePackage succeeds, the code takes attachedViews.get(0) and casts its context to MainActivity. When nothing from this section is attached, that view is null and updatePagerAdapter never runs. Going through a view's context to reach the activity is fragile, so I get the activity from MyApplication.getMainActivity() and null-check it instead. I still need to confirm that this accessor exists and returns the live activity. A test should bind while a notify is pending and check the index used, and should trigger an uninstall with no attached views and check that the pager updates.